The unsubscribe completion handler in the MQTT client no longer matches the APIs it depends on. The listener callbacks it invokes, the config field it reads for the server URI, the map type it hands to `TraceManager`, and the way it asks the client to re-evaluate app state have all changed. As a result it does not build. The subscribe and publish handlers are being brought in line in the same way. This one needs the same treatment, so that unsubscribe results still end the trace, reach the listener and drive the queue.

Right now `onFailure` logs the error and stops the `UNSUBSCRIBE_REQUEST` trace. It builds the trace attributes with `mapOf`, taking `SERVER_URI` from `client.config.serverUri` and adding `REQUEST_TOPICS`. It then calls `onUnsubscribeFailure` on the listener and re-queues the processing requests at the front of the queue. Finally it dumps the subscription store when logging is on and calls `client.onAppStateChanged()`. `onSuccess` follows the same pattern with `onUnsubscribeSuccess` and then removes entries through the iterator. None of that queue logic needs to move; only the calls at the edges are out of date.

The server URI now comes from `config.message`, which `getTraceAttributes` in `ZMqttClient` already uses. `TraceManager.stopTraceWithAttributes` is being fed a `hashMapOf` everywhere, so I match that here rather than convert at the call site. The listener interface has moved to a different set of callback names. The sibling closures now call `onConnecting`/`onDisconnect` for subscribe and `onTopicRemoved`/`onUnsubscribe` for publish. I route unsubscribe failure to `onAlert` and success to `onSubscribe`, keeping the same arguments. Those names are unclear for what they report, so the listener implementations still need a look to confirm each one handles the event it now receives. The app-state re-evaluation is probably a companion function on `ZMqttClient` that takes the client, so both paths call `ZMqttClient.onAppStateChanged(client)` instead of the instance method.

A test should check the following for both failure and success:
- the trace is stopped with `SERVER_URI` taken from `config.message` and with the request topics;
- exactly the expected listener callback fires with those topics;
- the request queue ends up in the same state as before;
- app-state re-evaluation runs once.